Under the test runner, the app runs on a device with no ANDROID_ID, because Robolectric's secure settings start empty. A real device has one from its first start. As a result, the device id sent with tracked events begins with "null." Tests should run on a device that has an ANDROID_ID, so the tracked device id looks like one from a real device.

The runner's beforeTest turns on content providers, stops Koin through the sandbox class loader, calls the base beforeTest, and then makes services bindable through a static method on the bootstrapped runner class. Nothing sets Settings.Secure.ANDROID_ID. The app probably reads that value to build its device id, which is why the tracked "deviceId" starts with "null.". I'll add a static method that puts a fixed hex ANDROID_ID into Settings.Secure and call it through sandbox.bootstrappedClass, the same way makeServicesBindable is called, so it runs inside the sandbox. I call it before super.beforeTest so the value is already there when the application starts. I still need to check that putString with a null resolver works under Robolectric at that point.

A fixed value keeps runs repeatable. The main-screen test should assert that the transport event's deviceId no longer starts with "null.". Other parts of the app that read ANDROID_ID may behave differently now and need a look.